In the folder image grid's selection mode, the "Open with" action in the contextual action bar does not open the selected image in another app. It goes to the handler for the selected file that is named after deletion, so tapping "Open with" does something unrelated to what the label promises. The action-mode callback also no longer matches the fragment it drives: it expects a different touch-listener type and calls members by unclear names and through accessor shims. Every menu item should do what its label says, and the callback should work with the fragment as it is now.

Today, creating action mode gets the activity through `this$0.m()`, reads its dispatcher through the field `h_2`, and registers a back callback with `a(...)` using `ImagesInDirFragment.access$createSelectionCallback`. Item clicks all go through static `access$...` helpers on the fragment. The `cab_open_with` case calls `access$deleteSelectedFile`, and a comment there admits that this item reaches the selected-file handler named in that call and not an open-with handler. That mismatch is the user-facing bug. On destroy, the callback clears `actionModeController`, calls `b()` on the dispatcher, and then turns off drag selection through a `DragSelectTouchListener` with `setIsActive(false, -1)`.

The fragment has changed under this class. Its `touchListener` is now declared as a lateinit `TouchAttacher`, not a drag-select listener, so the local typed as `DragSelectTouchListener` no longer fits. `TouchAttacher` exposes `handleSelection(flaggedChange, position)`. In `RangeTouchAttacher` that forwards to the library listener's `setIsActive`, so calling `handleSelection(false, -1)` keeps the same "inactive, no anchor" meaning. The fragment also now marks `actionModeController` and `imageCount` with `@JvmField`, so this Java class can read and assign those fields directly. That makes the `access$` shims unnecessary once the handlers it calls are reachable from this class.

So I call the fragment's members by name: `confirmDelete()`, `openContainingFolder()`, `confirmHide(true/false)`, `showPathProperties()`, `renameSelectedFile()`, `setAs()` and `shareSelectedImages()`. For "Open with" I call a dedicated `openWith()`, which is the actual fix. I use `getActivity()` and `getOnBackPressedDispatcher()` in place of `m()` and `h_2`. I register `createBackPressedCallback()` with `addCallback(fragment, …)`, so the callback is tied to the fragment's lifecycle. I map the dispatcher's `b()` in destroy to `onBackPressed()`. What that does while the selection callback is still registered needs a look, because dispatching back from inside destroy could re-enter selection teardown. I keep routing through the fragment rather than moving logic into the callback, because the fragment owns the adapter, the directory path and the dialogs.

Other files have to line up. `ImagesInDirFragment` needs `openWith`, `createBackPressedCallback`, `showPathProperties` and the other handlers to be visible to this class, not private. `touchListener` has to stay reachable as a field. Whatever `openWith` does probably needs checking too, so that it launches a chooser for the selected item and touches no files.

Edge cases stay as they are. If the activity is null, nothing is registered or dispatched. If `touchListener` was never initialized, destroy still calls `i_2.k("touchListener")` and throws before `handleSelection`, the same guard as before. The `cab_select_all` branch and the trailing `updateActionMenu()` keep their current behavior. Every branch still returns true.

A test should confirm that each menu id calls its matching fragment method, especially that `cab_open_with` reaches `openWith` and never the delete path. It should check that `cab_unhide` passes false to `confirmHide` and `cab_hide` passes true. For destroy, it should check that `actionModeController` ends up null and that `handleSelection(false, -1)` is called on the attacher. With a null activity, create and destroy should run without touching a dispatcher.